The account-interest request worker, along with the other network workers in the app, pulls its HTTP pieces from odd, non-standard packages: `httpmessage`, `httpparams`, `httpcore`, `httpclient`, `httpmethods`, `httpentity` and `httputil`. It also uses helper names like `HttpRequest` and `EntityUtilsHelper` that don't match the real Apache HTTP client that Android ships. Every thread uses a different set of these package names, so the code doesn't build cleanly against the platform library and is hard to maintain. The workers should use the standard Apache HTTP client API consistently. Request, timeout and response-handling behaviour must stay exactly as it is.

Right now this thread gets `BasicNameValuePair`, `HttpConnectionParams`, `HttpParams`, `HttpEntity`, `HttpClient`, `HttpPost`, `UrlEncodedFormEntity`, `HttpRequest` and `EntityUtilsHelper` from packages named `httpmessage`, `httpparams`, `httpcore` and so on. The sibling threads use yet other prefixes for the same types: `netmessage`, single letters like `U`/`V`/`X`, or bare `params`/`client`. The class names clearly mirror Apache HttpClient, but the packages don't resolve to it. The fix is to point every import at the real `org.apache.http` hierarchy, the same set the other workers are moving to.

Two names don't map one-to-one. `HttpRequest` is the declared type of the POST, and its entity is set on it afterwards. In Apache's API the base request interface has no `setEntity`, so I'll declare the variable as `HttpEntityEnclosingRequestBase`, which `HttpPost` extends. The alternative is declaring it as `HttpPost` directly. I'm matching the other files so the pattern stays uniform. `EntityUtilsHelper.toString` becomes `EntityUtils.toString`; the siblings used differently named helpers, such as `readString` and `getEntityUtilsString`, which all converge on that one method.

Behaviour must not drift. The connection and socket timeouts stay at 120000 ms. The URL stays the same. The body is still upper-cased right after reading, so the later checks for `<!DOCTYPE` and the HTML error-title prefix, the upper-case entity replacements and the checksum hashing all see the same text. `EntityUtils.toString` with no charset argument falls back to the entity's declared charset or a default, and that probably matches the old helper, but it deserves a look. The unused blank-line gaps left by the deleted imports are harmless. A test should post against a stub server and confirm three things: the form field is sent, the response arrives fully upper-cased, and an HTML error page still routes to the error message path.